Symbol ids and win-sound ids are hard-coded as bare integers throughout the slot game: OilDerrickSymbol, the symbol factory, OtSlot, BonusTest and the sound setup. Nobody can tell what 6 or 15 mean. That makes it easy to mismatch a symbol with its sound, or for two sound keys to collide. They should be readable and defined in one place.

Right now OilDerrickSymbol passes 6 as its id and calls addWinSound(15). Its comment points at "the id 6 branch" of OtSymbolFactory, which builds the same derrick with the same 132–132 tile range, rank 2 and pay table. The factory branches on 2 through 8. OtSlot checks ids 6 and 5 for its overlays and 2 for the bonus trigger. initSounds registers keys such as 11, 13, 14, 15 and 24. BonusTest returns 24. The only thing tying a sound key to its symbol is memory, and a comment already warns that the keys must not collide with the Sounds arrays.

I'll add named constants in Symbols and Sounds and swap them in everywhere the literals appear. This keeps the plain int ids that the factory, reels and getId comparisons already use, so no wider type change is needed. Each constant has to keep its existing value, or the derrick stops matching OilDerrickSymbol's twin branch and its sound entry. The comment in OilDerrickSymbol should name the branch, not the number. A test should assert that the derrick built by OilDerrickSymbol and by the factory share id, rank, pay map and win sound, and that the Sounds keys are all distinct.